The view-model update helpers, starting with GaugeSelectDataUpdate, push responses through an unclear androidx.lifecycle type, w_2, and its method k. Readers can't tell what the calls do. These helpers should use the standard LiveData API by its real names, so the code is readable and maintainable.

GaugeSelectDataUpdate holds a live data of type w_2 wrapping RemoteWrapResponse<GaugeSelectorNewResponse>. Its run() forwards the response fixed at construction through k. From the way it is used, w_2 is probably MutableLiveData and k is probably setValue, but those names don't say so. The same pattern repeats across many helpers in com.welbetec.viewModel, for uploads, category sort, location mode, user address and more. So the fix has to touch every one of them together, changing the import, the parameter type and the call. Any file left on w_2 would mix the two forms.

I'll use setValue rather than postValue because k is a synchronous set. Switching to a posted value would change when observers see the response, and possibly on which thread. That matters especially in the suspend helper rejectInterests. Callers that build these helpers still need a look to confirm they pass a MutableLiveData. A test should check that run() delivers the same response reference to an observer.